On the stats screen, a line chart for a period with no recorded values breaks when the user drags the slider across it. The selected value should read "0" and the selected title should be blank, not crash. Users with empty periods, such as new accounts or quiet weeks, hit this.

When "values" is "[]", StatsLineCell's durationCount splits the stripped string on commas and gets one item. durationWidth then divides by durationCount() − 1, which is zero, so any slider arithmetic that uses that width fails. Even past that, onValueSelected reads H.AV(data, "y_values").get(e.x.toInt()), and with an empty y_values that get throws. The comment there already admits a shorter array throws. I'll clamp the divisor to at least one, so a single value or an empty array spans the whole width. For the title I'll read y_values through H.V by index, which probably yields an empty string past the end rather than throwing. I prefer that to special-casing empty data in the slider, since it also covers any y_values shorter than values.

The test opens stats logged in and takes the line cell. It feeds setCellData an empty payload and touches the middle of the slider. It checks that vSelectedValue shows "0" and vSelectedTitle is empty, so both the zero divisor and the missing title are covered.